Opening the options dialog for a device that reports no watchdog time fails, because the code tries to put a null value into the watchdog spinner. The dialog should open with the watchdog checkbox cleared and the spinner still showing its stored time.

When the dialog loads watchdog settings, it reads the time from the device helper, for example through getWatchdogTime on a LegacyWatchdogDevice. That value can be null. The branch that handles "null or 0" clears watchDogChkBox and then passes watchdog straight to watchDogSpinner.setValue. A spinner model does not accept null, so a device with no time probably throws there, and the dialog never finishes setting up. The 0 case works, because 0 is a valid value.

The fix is to guard only the setValue call. When the value is null, the spinner keeps whatever stored time it already holds. When it is 0, the spinner is still set to 0. In both cases the checkbox is cleared and the spinner is disabled directly, since setSelected does not run the listener. I could substitute a default such as 0 for null instead, but that would overwrite the user's stored time for no reason. A test should cover three cases: a null time leaves the spinner's prior value and disables it, 0 sets it to 0, and a nonzero time still checks the box.